Across the request structs, parameter names don't match the fields they set. In GetRoomFamilyClumpInfoListReq, for example, the user parameter is called `userId` while the field is `tUserId`, and elsewhere there are bare names like `j` or `i`. Parameters should be named after their fields so the code reads clearly and stays consistent.

In GetRoomFamilyClumpInfoListReq, both the three-argument constructor and setTUserId take a `UserId userId` and store it in the `tUserId` field. Other setters in the class already use the field name, such as setLRoomId assigning `this.lRoomId = lRoomId`, so the user id is the odd one out. Sibling request classes have the same mismatch. Some also have single-letter parameters like `j` or `i`, for example GetLiveSubtitleListReq and GetFallGiftAwardReq.

The fix is to rename the parameter to `tUserId` in the constructor and the setter. Inside setTUserId that name shadows the field, so the assignment must be `this.tUserId = tUserId`. Dropping the `this.` would make it a silent self-assignment. Only parameter names change, so callers, serialization and behaviour stay the same. The same rename belongs in the other request classes for consistency. A simple test should confirm that the constructor and setter still store the UserId, so that getTUserId returns the value passed in.